The screen entry points in this file check that their required callback arguments are non-null. They do this through `w2.j_2.f`, a helper whose name says nothing to a reader. The affected parameters are onAdd and onSelect in BillsScreen, onBack in BillEditorScreen, and onBack and onAddBill in IdeasScreen. Anyone reading or debugging these functions has to look elsewhere to learn what the call does. The checks should use the standard, self-describing Kotlin parameter null-check, as the other screens in the app are moving to. They should still report the same parameter names when they fail.

Each public composable here starts by passing its required callbacks to `w2.j_2.f` along with the parameter's name as a string. It does this before it touches the composer. The call reads as a non-null parameter assertion, but its name gives no hint of that. The same helper family shows up across the codebase in other forms: `w2.j_2.e` for return values of calls like getOutputStream, and `w2.j_2.a` for equality checks against composer keys. So the problem is readability and consistency, not behaviour.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am choosing that over a locally named wrapper because it is the standard runtime check Kotlin-facing Java uses, and it probably has the same semantics as the unnamed helper. The call order at the top of each function stays the same. For example, BillsScreen still checks onAdd before onSelect, and both checks still run before `composer.Y` opens the group. viewModel stays unchecked, because a null one falls back to `viewModelOf`. The same treatment belongs in the sibling screen files, including the `e` and `a` call sites there, but this file only has parameter checks.

A test should call each of the three screens with a null callback and confirm that it fails before composition starts. The failure message should name the right parameter, such as "onAddBill". A test should also check that non-null arguments reach the composer as before. I still need to confirm that `w2.j_2.f` really throws the same kind of exception, so the error type callers see does not change.